When a second incoming call arrives while an earlier call's notification still exists, the new call notification's full-screen and action intents keep pointing at the old session. On Android 12 and later, answering or rejecting therefore targets the wrong call. Each call notification should carry its own session id.

In MessagingService, the PendingIntent flags on Android 12 and later are only FLAG_MUTABLE. Below that version they are FLAG_UPDATE_CURRENT. The request code probably does not vary per session. So when a second call comes in, the system hands back the existing PendingIntent with the first call's extras, and android_voip_session_id stays stale. Older devices already replace the extras. I will OR FLAG_UPDATE_CURRENT into the S+ branch, keeping FLAG_MUTABLE. I prefer this over making request codes unique per session. That would leave PendingIntents building up, and the notification is posted under a fixed CallTag/CallId anyway, so only one live call intent is ever wanted.

The test should ring session s1 and then deliver an IncomingCall for s5 with a fresh timestamp. It should check that both the posted call notification's fullScreenIntent and its actions[1] intent carry s5. This catches the full-screen path as well as the action button path.